In the birthday date picker, changing the day, month or year stepper only updates the on-screen value. The chosen date is never checked or passed back to the caller. Every stepper change should validate the new day, month and year and report the resulting date, together with the current visibility. Otherwise edits are silently lost and invalid combinations go unnoticed.

Right now `CounterChangeHandler` is private. It takes the month, stores it, then calls `validateDate2` with day, year, month, which is an unclear argument order. Nothing in the picker uses it: all three `NumberStepper`s set their state in inline lambdas. The day and month already have handler classes. I'll repurpose this one for the year and make it internal so `DatePickerContent` can use it. Its constructor will take year, day and month states in the order the call site passes them. `invoke` will store the year first, so validation sees the new year with the current month and day. It will call `validateDate` in year, month, day order, the same as the other two handlers.

Switching all three together keeps one argument order and avoids mixing the two validators. The day stepper allows 1–31 for any month, so values like 31 with month 2 can reach validation. I still need to check how `validateDate` treats them.

A test should pin down three things. A year change is stored before validation. Validation receives that year with the current month and day. The forwarded visibility is the one current when the callback fires.